The profile edit screen is hard to maintain because its field names don't match what the fields do. The command labelled "Save" is called loadCommand. The load-from-file and save-to-file commands are called recordAudioCommand and recordVideoCommand. The three photo status texts have names that don't say which status each one shows. There is also an unused Vector import and a Vector that is created and thrown away. I want each command, status text and the commit item named for its real role, and the dead code gone, with the screen behaving exactly as it does now.

Today the constructor builds six menu commands. The one labelled Strings.save is stored as loadCommand, and its handler calls saveAll. The one labelled Strings.loadFromFile is recordAudioCommand; it sets mode to 1 and opens a PathBrowser with false. The one labelled Strings.saveToFile is recordVideoCommand; it sets mode to 2 and opens a PathBrowser with true. The one labelled Strings.removePhoto is deleteCommand; it calls removePhoto on the VCard and rebuilds the items. The audio and video names are the worst, because this screen records nothing. Anyone reading the handler in the command dispatch has to check the constructor to learn what each branch does.

The status texts have the same problem. emptyItem holds Strings.noPhoto and is added when the VCard has no photo. unavailableItem holds Strings.photoError and is added when Image.createImage throws. noImageItem holds Strings.emptyPhoto and is added when the photo array has length 1, after that photo is cleared. reloadItem is a CommitAction labelled Strings.save, so it saves rather than reloads. I will rename all of these after the string each one shows, or after the action it performs: saveCommand, loadFromFileCommand, saveToFileCommand, removePhotoCommand, noPhotoItem, photoErrorItem, emptyPhotoItem and saveItem. Naming them after their strings keeps the code and the UI text easy to match up. I'm renaming the fields in place rather than adding comments, because a comment next to a name like recordAudioCommand would still leave every use site misleading.

The unused Vector import and the bare `new Vector();` in the constructor do nothing. The object is never stored, so removing both has no effect on behaviour.

Because this is a rename, the order and identity of everything must stay the same. rebuildItems removes the five items by reference inside a try/catch, and then adds back one photo-state item plus the save item. Those references still point to the same objects under their new names. rebuildCommands must keep the same order: save, view, load from file, save to file, take photo only when "supports.video.capture" starts with "true", remove photo, then back. The mode values of -1, 1 and 2 stay as they are, since onTextEntered relies on them. viewCommand, captureCommand, dataStore and imageItem keep their names.

Several of the command fields are public, so other classes may refer to them. Before renaming I need to search the project for uses of loadCommand, recordAudioCommand, recordVideoCommand and deleteCommand on this screen and update them. The private fields only need changes inside this class. Related screens, such as the status list, the sound settings and the XMPP connection's group and contact methods, are getting the same kind of clean-up, so the naming style should stay consistent across them.

A test should confirm that behaviour is unchanged. Choosing the Save command should call saveAll. Load from file should set mode 1 and open a browser in load mode. Save to file should set mode 2 and open a browser in save mode. Remove photo should clear the photo and show the no-photo text. The four photo states should each show the right item followed by the save item: no photo, a one-byte photo, bytes that can't be decoded, and a valid image. Finally, the command list should come out in the same order, with the take-photo entry depending on the capture property.